Several view models' async methods take their lifecycle owner as an unclear type, `z_2`, imported from `androidx.lifecycle`. RecognitionViewModel's `encodeBitmapAsync` and `recognizeAsync` are examples. Callers can't tell what to pass, and the signatures don't match the standard `LifecycleOwner` that activities and fragments provide. These signatures should accept `LifecycleOwner` directly, consistently across the affected view models and repositories.

In RecognitionViewModel, `encodeBitmapAsync` and `recognizeAsync` take a `z_2` parameter. Each hands it to `LifecycleOwnerBinder.bindLifecycleOwner` along with a `Single.fromCallable` and the callback, then subscribes with an error consumer. The parameter is only passed through, so the name `z_2` hides what it means. The binding helpers clearly treat it as the owner whose destruction ends the work.

The simplest fix is to import `androidx.lifecycle.LifecycleOwner` in place of `z_2` and retype the two parameters, leaving the bodies alone. I'm not wrapping or adapting the type, because the same rename is happening across MicroPrintViewModel, OcrPrintViewModel, DocPrintViewModel, DocEnhancePreviewViewModel, ExcelResolveViewModel, DocGroupViewModel and BorderRepository. Keeping `z_2` in any one of them would split the API.

The `X_2` import stays untouched. Its meaning is unclear, and renaming it is out of scope here. `LifecycleOwnerBinder.bindLifecycleOwner`, `LifecycleTransformers.bindUntilDestroy`, `LifecycleObservables.bindSingleUntilDestroy` and the callers still need a look to confirm they accept `LifecycleOwner`. This is probably a compile-level question.

A test should show that an activity or fragment can be passed straight in. It should also check that each callback still gets the result, or `null` on error for `encodeBitmapAsync`.